The canvas no longer lines up with the shared drawing, settings and text-panel helpers it calls, so it needs bringing back in step. While doing that, two visible faults should go. The logo and splash images on the intro and scrolling intro screens sit up and to the left of the screen centre instead of in the middle. When music resumes after the menu or a pause, whether the track repeats follows the sound-enabled setting instead of the looping setting. Splash screens should be centred, and resumed tracks should loop according to the looping setting.

The canvas paints the intro and the scroll sequence by calling Draw.drawImageCentered with image 20 or 17. At each call it first subtracts half of Draw.imageWidth and half of Draw.imageHeight from centerX and centerY. Draw.drawImageCentered already does that subtraction itself before calling drawImage with a top-left anchor. So the offset is applied twice, and the image lands half its own size up and to the left of centre. The fix is to pass centerX and centerY as they are and let the helper do the centring. I keep the helper rather than switching these calls to drawImage with a centre anchor, because drawImageCentered also handles ids from FIRST_FRAME upward, which are sprite-sheet regions. An anchor-based draw would not cover those.

Ids 20 and 17 are both below FIRST_FRAME, so imageWidth and imageHeight read the loaded Image directly. In the intro branch the existing check that GameSettings.images and images[20] are non-null still guards the call. I leave that check alone, because the width lookup would fail on a null image. The scroll cases 0 and 1 carry no such guard and rely on the images already being loaded. I am not changing that, but it is worth a look when testing.

The resume path reloads currentTrack and then calls Draw.playSound with soundEnabled as the second argument. Judging by the looping setting on the canvas, that argument probably means "loop". Whether sound plays at all is decided separately, so tying repetition to the sound switch looks like a mix-up. Passing loopMedia makes a resumed track repeat the way it did before the pause. Both resume branches need it: the one where the menu is closed and the one for state 2 with the menu open. I still need to confirm against Draw.playSound's parameter list that the second parameter is the loop flag.

The rest is keeping the file compiling against the helpers as they now stand. Other code is moving off Data and Gfx onto GameSettings and Draw. TextPanel's setup assigns its style value to a field named style, so the text-panel drawing here should pass TextPanel.style into Draw.drawString and Draw.drawStringCentered. That applies to the plain line, the centred line marked with '~', and both halves of a line split around an inline icon. The arrow routine in TextPanel is probably called drawArrow, so every arrow call should use that name. That covers the up and down scroll arrows of the text view, the left and right page arrows, and the item-list scroll arrows. In each case the outer and inner arrow calls keep their direction codes and offsets. I should search the project for any remaining paintArrow or textStyle references, and for any Data or Gfx uses, outside the files already being touched.

Draw.drawString takes a style argument but does not currently use it. Switching to TextPanel.style therefore changes no pixels today; it only keeps the right value flowing if the font handling grows later.

A test should pin down that on the intro screen the centre of image 20 sits at centerX and centerY, and the same for image 17 in scroll step 1. It should also check that a track resumed with sound on and looping off plays once, and with looping on repeats, in both the menu-closed and state-2 branches. Beyond that, the text panel's lines, icon lines, '~' centred lines and all arrow directions should render as before.